Several places in the UI call toString() on values that are already Strings, for example the read-only first and last name fields on the age verification screen. That adds noise and hides the real types. These redundant conversions should be cleaned up across the app, with no change in what users see.

In FirstNameView and LastNameView the flow is a StateFlow<String>, so the state collected through collectAsStateWithLifecycle is already a String, and calling toString() on it for the OutlinedTextField value does nothing. The same pattern turns up elsewhere: a formatted phone number before replace, a receipt's formattedDate, a PayPal identifier, and payment method details. Each of these probably already has a String type, because in each case the call can go away and nothing else needs adjusting. Simply deleting the call keeps the behaviour the same, and it is better than adding wrappers or changing types.

The edge case is nullability. For the PayPal identifier and paymentMethodDetails, the safe-call chain with ?.replace and the ?: "" fallback still has to yield an empty string when the value is null. I still need to confirm that formatPhone returns a String and not some other CharSequence. If it does not, taking away toString() would leave no replace that takes two strings to call. Tests should check that the name fields show the flow's value exactly, and that null identifiers still give "" while the zero-width space before "@" is kept.